In EditInfoActivity, a few local variables have numbered, throwaway names that make the code harder to read. These are `split1` in the code that works out the temp file's extension, and `builder1` and `alert11` in the save-failure dialogs. The Lollipop and KitKat branches also build and show their dialogs in slightly different styles. I want these names to say what they hold and the two dialog branches to read the same way. The app's behaviour, dialog text and extension handling must stay exactly as they are.

The extension logic splits `song.getArtistKey()` on a literal dot and takes the last element. This gives "mp3" for "song.mp3", and the whole string when there is no dot, which the comment there already explains. The array is named `split1`, which says nothing about its contents. I'll call it `parts`. The split, the indexing at `length - 1`, the `System.out.println` and the call to `SystemUtils.createTempFile` all stay unchanged, so the temp file still gets the same extension that `AudioFileIO.read` relies on.

In the save-failure handling, the Lollipop branch uses `builder1` and `alert11`. The KitKat branch already uses `builder` but still keeps `alert11` only to call `show()` on it. Each builder is declared inside its own if/else block, so calling both `builder` causes no scope clash. I'll rename the Lollipop one. Neither branch uses the `AlertDialog` variable after showing it, so in both I'll chain `builder.create().show()` and drop the local. I considered keeping a named dialog variable for later dismissal, but nothing in these branches refers to it afterward. The message, the title, the icon from `getApplicationInfo().icon`, `setCancelable(false)` and the "OK" negative button that dismisses the dialog all stay as they are. The toast fallback for other versions is untouched too.

These are purely local renames and inlining, so no other code has to change. A test only needs to confirm that behaviour is unchanged. The extension taken from a dotted path and from a dot-less path should be the same as before. On a failed save, the Lollipop and KitKat paths should each still show one non-cancelable dialog with the same title and message, and the OK button should dismiss it.